The subscription repository is very hard to read and maintain. Its network requests, live-data updates, list helpers and Firebase topic calls all go through short names like `it.b`, `call.b0`, `e.i`, `s_2`, `p_2.A` and `FirebaseMessaging.c().j`. These say nothing about what they do, and even the comments refer to them. Its public functions also take a parameter type whose meaning is unclear. The repository should use the standard, documented Retrofit, LiveData, Firebase Messaging and Kotlin collection calls instead. Callers should be able to pass an ordinary mutable LiveData. Behaviour must stay exactly the same.

The repository keeps subscriptions and their broadcast messages in sync between the server and the local DAOs. Every request does the same two things. It gets a service through `it.b(ApiInterface::class.java)` and starts the call with `call.b0(...)`, passing a `NetworkCallback`. Live data arrives typed as `s_2<List<Subscription>>`, is written with `j(...)` and read with `d()`. List work goes through `e.i`, `e.E`, `e.v` and `p_2.A`, imported from packages with unclear names. Topic membership is changed with `FirebaseMessaging.c().j(...)` and `.m(...)`. The comments in the message update and in `fetchMessages` even say "the element picked by e.i" and "the read time chosen by e.i", so readers cannot follow the intent.

Nothing is functionally broken. The problem is that nobody can check these paths against what the libraries document. The public signatures of `getAllSubscriptionSuggestion`, `getSubscribeSuggestionList`, `onSubscribeSubscriptionSuccess` and `subscribeSuggestion` also force callers to deal with the opaque `s_2` type. Other files in the project are getting the same treatment. `StreamAllCategoriesFragment`, for example, now uses `Call`, `Retrofit`, `create` and `enqueue`, so this file should follow the same conventions.

From how each name is used, I map them as follows:
- `b` on the client becomes `create`, and `b0` on the call becomes `enqueue`. The call is still asynchronous and still uses the same `NetworkCallback`.
- `s_2` becomes `MutableLiveData`, `j` becomes `setValue`, and `d()` becomes `value`.
- `e.i` becomes `first()`, `e.E` becomes `toMutableList()`, and `e.v` with a comparator becomes `sortedWith`. `p_2.A` becomes `compareValues`.
- `FirebaseMessaging.c()` becomes `getInstance()`. `j` becomes `subscribeToTopic` and `m` becomes `unsubscribeFromTopic`.

I'm choosing `setValue` over `postValue` because the writes happen inside network callbacks that are probably delivered on the main thread. `setValue` keeps the current synchronous update rather than adding a posting delay. I'm also keeping the explicit `Comparator` with `compareValues` rather than switching to `sortedBy`. That stays closest to the existing comparison and handles null names the same way.

Edge cases to check:
- `first()` throws on an empty list. Both uses are already guarded: the read-flag carry-over sits under `newMessageList.isNotEmpty()`, and `fetchMessages` only reaches `lastMessageReadTime.first()` in the branch where the list is not empty.
- `toMutableList()` makes a copy. Removing a subscription therefore does not change the list the LiveData currently holds, and the copy is then set as the new value.
- When `liveData.value` is null, `suggestionList` stays null. Null is set back and the suggestion cache is not written, exactly as the comment describes.
- Suggestions are removed by equality, while the status list is matched by id and left unchanged when the id is missing. Both rules stay as they are.
- The topic string is built the same way in subscribe and unsubscribe, so leaving a topic still matches joining it.

Beyond the calls themselves, I need to update the two comments that mention `e.i` and replace the three unclear imports with `androidx.lifecycle.MutableLiveData`. The callers of the four functions whose parameter types change need a look, probably the view models. They must already hold, or be switched to, `MutableLiveData<List<Subscription>>`.

Tests should pin down several behaviours:
- Suggestions come back sorted by `subscriptionName`, including entries with null names.
- The first message of a new page inherits `isUserReadMessage` from the row stored under its composite key.
- `fetchMessages` pages from `loadFromTime` when nothing is stored. Otherwise it pages from the first stored read time with limit 0.
- `onSubscribeSubscriptionSuccess` removes the entry from both live lists and leaves them alone when the subscription is absent.
- Subscribe and unsubscribe use an identical topic name.